Several activities, including DisclaimerActivity, report Umeng page and session events through `com.umeng.a.b`, a class whose `a`/`b` method names are unclear. Readers cannot tell which call starts or ends a page. The analytics calls should read clearly and keep reporting exactly as they do now.

Today `onPause` calls `b.b(TAG)` then `b.a(this)`, and `onResume` calls `b.a(TAG)` then `b.b(this)`. Each name is overloaded on a String tag or the activity, so meaning depends on argument type. I read the String forms as page end and page start and the activity forms as pause and resume. That maps to `MobclickAgent.onPageEnd(TAG)` and `onPause(this)` in `onPause`, then `onPageStart(TAG)` and `onResume(this)` in `onResume`. I keep the existing order: page end before pause, page start before resume.

I could pull these calls into a shared base activity, but the activities extend both `Activity` and `AppCompatActivity`, so I keep the per-activity edits. Every other activity with the same pattern needs the same import and calls. That includes `TreatmentFeeInfo`, which uses the fully qualified name. I still need to check that the build resolves `com.umeng.analytics.MobclickAgent`. A test should confirm each lifecycle method fires the matching agent call with `TAG`.